The splash screen is out of step with the rest of the app. Its base class and several screens it talks to have renamed members, so the splash code no longer lines up with them. Also, when the offline-videos button is hidden, the splash screen re-runs its view-model setup instead of doing the normal hiding, so the button may stay visible. The splash screen should compile against the current APIs and hide the button normally.

Right now `initApp` stores the `SessionManager` instance in `session`, and `initSessionAndApp` and the Branch-link callback both type-check that field before calling `saveUser` or setting `isActive`. The base splash class probably now names that field `screenConfig`, so every use needs the new name. The type checks and the casts to `SessionManager` stay as they are. A Branch link still only marks the session active with `profileComplete`. Otherwise it navigates through `navigateAfterSplash`. In the same way, `openAppIntro` calls `AppIntroActivity.launcher.launch`. That entry point is probably now `AppIntroActivity.start`, taking the same `WeakReference(this)` and intents array. The transition override and `finish()` stay the same.

The real behaviour bug is in `hideOfflineVideosButton`. The override calls `setupViewModel()` and then swaps the logo drawable. It never calls the base implementation. So the base class's hiding logic is skipped, and the view-model setup runs a second time, which probably attaches observers twice. I could copy the base class's hiding code into the override. Calling `super.hideOfflineVideosButton()` is cleaner because the base behaviour stays in one place. After that call, the override only adds the launcher logo change.

Other callers across the project are being moved to renamed APIs at the same time, and anything else still using the old names needs a look. A test should check three things. First, hiding the offline button really hides it, shows the launcher logo, and does not trigger view-model setup again. Second, a clicked Branch link sets `isActive` from `profileComplete` without navigating. Third, onboarding opens the app intro and finishes the splash screen.